The in-JVM test broker is awkward to drive by hand from the launcher (`call app.mqtt.Broker ...`). `watch` hands back a client object instead of something readable. `seen` prefixes retained messages with "retained ", so callers must strip it before parsing the payload. There is no way to ask which topics have arrived. Each `start` also regenerates a certificate and lets its tool print to the console. The reported ports can come back as 0 if read too early. I want readable results from each call, the plain payload text, a sorted topic listing, quiet and quick restarts, and ports that are real once `start` returns.

Today `start` stops any running server and makes a fresh temp directory on every call. It runs keytool with `inheritIO` to create a PKCS12 keystore in that directory, builds the moquette config one `put` at a time (including `data_path` pointing at that directory), starts the server with an authenticator that records `user:password` into `logins`, and then reads `getPort()` and `getSslPort()` straight away. `watch` returns the `MqttClient` it subscribed. `seen` returns the payload, with "retained " in front when the message was retained.

From the launcher, each of these is a rough edge. A returned `MqttClient` just prints as an object reference, so I'll have `watch` return a short line such as "watching " plus the filter. For the same reason I'll add `topics()`, which joins the keys of `seen` through a `TreeSet` so the listing is sorted and stable, one topic per line. The "retained " prefix forces every caller, including the publisher test, to check for and strip nine characters before parsing JSON. Returning only the payload is simpler. A test that needs to know a message was retained can still show it by subscribing late, since only retained messages reach a late subscriber.

The port reads are a real race. moquette binds through netty's threads, so right after `startServer` the ports may not be known yet, and `start` can report 0. I'll poll until both `getPort()` and `getSslPort()` are nonzero, at most 100 times with 20 ms sleeps. If binding never finishes within that, it falls through and reports whatever it has. That keeps `start` from hanging while still covering the normal case.

Generating a keystore on every `start` is wasted work, and `inheritIO` spills keytool's output into test and launcher logs. I'll keep the keystore file in a static `jks` and create it only on the first `start` of a run. Its two-day validity is plenty for a single run, and I'll drop `inheritIO`. With persistence disabled, the broker probably doesn't need `data_path`, so I'll stop passing it and no longer need the directory anywhere except as the keystore's home. I'll also collapse the config into a key/value array that is looped into the `Properties`. Same keys and values otherwise, just less repetition.

Other code has to follow. The publisher test moves into `com.fenvevia.monitor`, imports `Broker` and `MqttPublisher` from `app.mqtt`, and stops expecting the prefix. It now asserts plain "online" on the availability topic and parses the discovery config directly. `CloudMonitorService` gains a public `mqtt` field, created on the first frame with the paired VehicleID. The test's `publisher` helper builds its own `MqttPublisher` on the service's settings with a null id rather than reusing that field. Any other caller that relied on `watch` returning a client, or on the "retained " text, still needs a look. Since `watch` no longer hands back the client, nothing can disconnect it, so watchers live until the process ends.

The tests should pin down three things. First, a watcher subscribed after the publisher has gone out still receives availability and the discovery configs, both the sensor and the charging binary sensor, as bare payloads. Second, the first watcher gets the state with the expected soc and gear. Third, `start` returns nonzero plain and TLS ports. A check that `topics()` lists what arrived in sorted order would cover the new call.